The visibility check in MapFragment that decides whether the camera recentres stores the top and bottom insets in single-letter locals `t` and `b`. The long bounds condition is hard to read. The wanted outcome is descriptive names with behaviour left unchanged.

The method projects `latLng` to a screen `Point` and reads the view's width and height. It takes the insets from `getTopInset()` and `getBottomInset()` and sets `safety` to 45. It then treats the point as outside when it is closer than `safety` to the left or right edge, within `t + safety` of the top, or past `height - safety - b` at the bottom. The names `t` and `b` say nothing on their own. A reader has to look back at their assignments to understand the condition, and that condition is what the following comment about recentring explains. I am renaming them to `top` and `bottom`, which match the getters they come from.

I will not extract a helper or change the expression. This is a pure rename, so the comparisons, the 45 px margin and the order of the terms stay exactly the same. Both locals are only used in the `outside` expression, so nothing else in the method needs to change. There are no new edge cases. Any existing test of the recentring decision should still pass without edits.